The binding classes recognise the view model and item-model variables by hard-coded numbers (5 for viewModel, 4 for model). When the project's variable ids are renumbered, setVariable quietly rejects the variable and change notifications go to the wrong property. The bindings should follow the project's real variable ids.

Right now TitleBarBindingImpl.setVariable accepts a DataViewModel only when variableId equals the literal 5. setViewModel then calls notifyPropertyChanged(5). The comments in this class and its siblings depend on the same assumption. ZDoctorItemBindingImpl uses 4 for its model in the same way. Those numbers only hold while the generated BR class assigns those exact ids, and that assignment is probably alphabetical over every variable in the project. Adding or renaming a variable anywhere can shift them. Once they shift, setVariable returns false, the view model is never set, and observers are notified about an unrelated id.

I will compare against BR.viewModel and BR.model, importing com.ixvinix.pad_android.BR next to R, or alone where R is not imported. I prefer this to editing the numbers, which would only break again later. Every binding impl that takes viewModel or model needs the same treatment, including ActivityMainBindingImpl, RightCallBindingImpl and the Z-column bindings, and the stale "id 5" comments should be checked too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the getter returns the object. It should also assert that an unrelated id returns false.